The profile screens use confusing names for their spinner adapters. In the shared base fragment the user-type adapter is named as if it were a spinner (aTypeSpinner), and the gender adapter carries an unclear "a" prefix. The edit-mode field list is called toDisable, even though the same list is used to enable fields. I'd like these names to say what the things actually are, so the profile code is easier to read and change. Behaviour must stay exactly the same.

Right now ProfileBaseFragment declares protected adapters aGenderAdapter and aTypeSpinner, next to a properly named haeTypeAdapter. ProfileFragment reads them when it fills in the saved profile. For gender it selects getPosition of the stored value, and falls back to the last entry, getCount() - 1, when the gender is null. For user type it selects getPosition of the stored value only when the user type is non-null. The name aTypeSpinner is misleading, because typeSpinner is the actual Spinner. I'm renaming the adapters to genderAdapter and typeAdapter to match haeTypeAdapter. Because the fields are protected, every use must change together: the declarations and setup in the base fragment (the constructor call, setTypeface, setDropDownViewResource, setAdapter) and the reads in this fragment. Any other subclass that reads them probably needs the same update, and I still need to check for one. A missed reference would fail to compile, so it can't slip through silently.

In the edit-mode method, the toDisable array drives setEnabled(enabled) for both states. I'll call it editableFieldIds, which matches the comment above it. While I'm in the base fragment I'll also rename nSinceRuconest to usingRuconestSince. The logic doesn't change anywhere. Tests only need to pin down the existing behaviour: spinner selection for a null and a non-null gender and user type, and that every listed control follows the edit-mode flag.